The parameters of StateTable's public methods have names that say nothing about what they hold. setEntry takes n and b, getState takes n, save takes dataOutputStream and load takes dataInputStream. Anyone reading or calling these has to work out from the method bodies that n is an entry id and b is the value stored for it. I want the parameter names to say what each one means, matching the clearer naming used elsewhere in the code. Behaviour and the save format must not change at all, because saved games depend on the exact byte layout.

StateTable holds a small map from int ids to booleans in parallel arrays, entryIds and entryValues. It also holds a fixed set of slot pairs with a slotUsed flag for each. setEntry scans entryIds and overwrites the value when it finds a matching id. Otherwise it takes the first entry whose id is 0, and when the table is full it silently drops the new id. getState returns 0 for true, 1 for false and -1 when the id is absent. save writes the name length as one byte, then the name's chars, then every slot and every entry. load reads the same slot and entry data back but leaves reading the name to the caller.

Nothing here is broken in behaviour. The problem is only that the signatures use the names n, b, dataOutputStream and dataInputStream. The Javadoc above setEntry already speaks of "an id of 0" and of storing an id, and the code doesn't say so. I'll rename n to id, b to value, and the two stream parameters to out and in. Short stream names also make the long write and read runs in save and load easier to scan. The same kind of cleanup is happening in other classes at the same time, such as EventScript moving from n and s to id and name. Keeping the vocabulary the same across them is worth the small churn.

I'm deliberately not touching anything beyond parameter names. It would be tempting to tidy related things: the one-byte length field in save that cuts long names short, setEntry dropping ids silently when the table is full, or id 0 doubling as the free marker. But each of those would change either the saved bytes or what callers see. The comments already document those quirks, so I'll leave the comments and the logic exactly as they are. The loop variables i and j and the field names stay too.

Because these are parameter renames, callers are unaffected. Java passes arguments by position, so no call site needs to change and nothing outside this class has to move with it. I still need to check that I rename every use inside each method body. A leftover reference to n would simply fail to compile, so the compiler catches any miss. The only real risk is a name clash, and in and out don't shadow any field of this class as far as I can tell.

A test should pin down that behaviour is identical. It should call setEntry with a new id, the same id again, and an id while the table is full, then check what getState returns for each (0, 1 and -1). It should also confirm that the bytes save writes round-trip through load after the name is consumed, and that they match bytes produced before the rename.